Editing a configuration misbehaves in several ways. The metric setting is ignored when the configuration text is loaded. A copy is not independent: edits to the copy's configuration or defaults change the original. Unchecking a checkbox does not clear its checked state. Setting a field back to its default value drops the override, but the rendered input keeps the old value and checked state.

Edits should show up correctly in the rendered configuration. Copies should be truly independent, and a value reset to its default should look exactly like the default.

The method that takes `isMetric` stores it in `usingMetric` and then calls `addConfigurationText(text, false)`. The metric flag never reaches the text that is actually built, so I pass `isMetric` through.

`copy()` copies the overrides one by one but hands over the configuration element straight from `getConfigurationText()`. It does not copy `defaults` at all. The copy therefore shares or lacks that DOM state. I use `configurationRoot.createCopy()` and `defaults.createCopy()` so neither instance can change the other. The Javadoc has to change too, because it currently describes the sharing.

In the checkbox branch, unchecking looks up and removes `checked_value`. The existing comment admits this leaves a `checked` attribute in place, so an unchecked box still renders as checked. The attribute to remove is `checked`.

When `defaultValue.equalsIgnoreCase(newValue)`, the code only calls `removeOverride(name)`. The HTML input in `configurationRoot` keeps whatever value or checked state the last edit wrote into it. I could rebuild the whole tree from the defaults plus the remaining overrides, but that is heavier than needed. Instead I add a small helper that finds the input by name and copies `value` and `checked` back from the default element.

A default checkbox may have no `checked` attribute. I believe dom4j's `addAttribute` with a null value removes the attribute rather than writing an empty one, which is what I want, but I should confirm that. By the time we reach this branch, the default's `value` is non-null, since the comparison would already have thrown otherwise. If no input matches the name, the helper does nothing.

Tests should cover four things. Editing a copy leaves the original's configuration and defaults untouched. Unchecking a box that starts checked drops `checked`. Setting a field back to its default value restores the input's value and checked state. A metric load passes `true` through.